Logging out leaks a Realm instance: the default Realm opened to wipe local data is never closed. Separately, the shared request error handler crashes with a ClassCastException when the error is a non-Exception Throwable, such as an Error. Both should be fixed so logout and error handling behave cleanly.

In the logout path we clear the token, then call Realm.getDefaultInstance() inline and chain executeTransactionAsync to deleteAll. The instance obtained here is never stored, so it can never be closed, and Realm counts open instances per thread, so each logout leaves a reference open. I'll keep the instance in a local, start the async transaction, and close it right after. Async transactions run on their own background Realm. Closing the caller's instance probably means the transaction's success or error callbacks won't be delivered, but we don't pass any here, so that's acceptable. Whether the delete actually finishes after close still needs a check.

In onError we cast the Throwable straight to Exception before passing it to handleCommonResponseError. An Error subclass, for example OutOfMemoryError, would throw ClassCastException inside the error handler itself. I'll guard with an instanceof check, so non-Exceptions fall through to the existing logging branch. A test should feed onError a plain Throwable and an Exception, and check that neither throws and that only the Exception reaches the common handler.